The GUI factory crashes at startup when the `microedition.platform` property has no '/' after the model, or is missing entirely. That stops the app on such phones or emulators. Instead, the model should read as empty, and the factory should give the default chart GUI.

The model is taken from `microedition.platform` as the text between the second 'n' and the first '/'. When the property is null, the first `indexOf` throws a NullPointerException. When there is no '/', `indexRelease` is -1 and `substring` throws. The same happens when a '/' comes before the second 'n', because the begin index is then past the end index. The old comment even admits that substring throws when the '/' is missing. I return the empty `phoneModel` early in all of them: once on null, and once whenever `indexRelease <= indexBrand`. That one comparison covers both the missing '/' and the misplaced '/'.

When no 'n' is found, `indexBrand` stays -1, and a present '/' still gives a substring from the start, as it does now. A '/' right after the second 'n' still yields "". The model is probably the only thing selecting the GUI class in `getInstance`. A test should check two cases, "xnynA320" and a cleared property, and expect `Gui121` from `getInstance` for both. The test should then restore the property so other tests are not affected.